Several reader methods that every parser and test relies on have unclear names, such as ooOooo0O and o0O0OooO, while their neighbours already read as beginArray, selectName or nextDouble. That makes the parsing code hard to follow and easy to misuse. The reader should expose the conventional names: beginObject, endObject, hasNext, skipName, skipValue, nextString and nextBoolean. The parser tests should also stop depending on a specific Moshi exception class.

Today the parsers mix readable calls with opaque ones. AnimatableTransformParser, AdConfigParser and PropertyParser open objects with ooOooo0O, loop on o0O0OooO, skip unknown keys with ooOo00oO followed by o0OOoo0o, and close with oO0O0Oo. RepeaterParser additionally calls oO00O0oO where the others call selectName, and reads with oO0000O0 and o0o0OoO0. From how they are used, these are clearly object begin/end, hasNext, skipName, skipValue, selectName, nextString and nextBoolean. I'm renaming them in place rather than adding readable aliases beside the old names, because two names for one operation would keep the confusion alive. That means the JsonReader class itself and every call site have to change together. I still need to check the remaining parsers for leftover calls. I also need to confirm that selectName doesn't end up defined twice once oO00O0oO is renamed.

The behaviour must stay identical. In LottieParsersTest the repeater case wraps RepeaterParser.parse between ooOooo0O and oO0O0Oo to prove that the parser consumed the whole object. I'll keep that check under the new names. The bad-colour cases, a string 'k' and a three-element array, currently expect Moshi's JsonDataException. I'll relax that to RuntimeException and drop the import, so the test pins "malformed input fails" without tying it to one library's exception type. That exception is probably a RuntimeException subclass, so the assertion still holds.